The form screens in FormScreensKt type their no-argument callbacks inconsistently. Some parameters use app.ui.screens3.Z_2 and others use L8.a_2. ShowCountrySearch, ShowRevealList, ShowPinDialog and TextField each mix the two within a single signature. As a result, a plain callback can't be passed uniformly, and the screens package depends on screens3 for nothing more than a callback type. Every simple callback on these screens, and in the restart blocks that re-invoke them, should accept the same L8.a_2 type, and screens should have no dependency on screens3.

Right now FormScreensKt imports app.ui.screens3.Z_2 and uses it as the parameter type for most zero-argument callbacks: onAction, onDismiss and onSubmit, onPrimary and onSecondary, onBack, onClose, onConfirm, onDelete, the input commit, clear and focus handlers, and a few more. Other parameters of the same kind are already L8.a_2, for example onSearch, onImeAction, onReveal and onDone, and onDelete in ShowPinDialog. So one screen can require Z_2 for onBack and L8.a_2 for onDone even though both are called the same way.

The cause looks like the signatures were filled in from two sources and never unified. I can't find anything here that needs Z_2 specifically. The bodies only hand these values to composer.i for change detection and pass them on, and composer.i takes any object. L8.a_2 is already the type that the M8.l_2.e null checks guard (onSearch, onReveal, onDone), so it is the natural common type.

I could go the other way and make everything Z_2. That would deepen the dependency on screens3 from the screens package, even though Z_2 is currently the wider convention in these signatures. Leaving the mix and adding adapters at call sites would only hide the inconsistency. So every Z_2 parameter becomes L8.a_2 and the import goes away. I'm leaving the parameter order and the dirty-bit arithmetic exactly as they are. Each slot is still checked with composer.i and gets the same 4/2, 32/16, 256/128 values, so the skip logic is unaffected. DispatchLambda and L8.c_2 parameters stay as they are, since those carry arguments.

The restart blocks have to change in step, because they store these callbacks in typed fields and call the screen functions again: CountrySearchRecompose, TextFieldRecompose, KeypadRecompose, PinDialogRecompose, RevealListRecompose, InputSheetRecompose and ProgressRecompose. Their fields and constructors move to L8.a_2 and they drop the screens3 import too. Restart blocks for ShowSingleAction, ShowConfirmation, ShowCaption, ShowPrompt and ShowNote probably need the same edit, and I still need to check them. Callers that currently build a Z_2 and pass it in also need a look. If Z_2 isn't itself an L8.a_2, those call sites have to supply an L8.a_2 instead. I also need to confirm whether anything else in screens still refers to Z_2.

The edge to watch is ShowPinDialog. onDelete is already L8.a_2 there while onBack is Z_2, so after the change both are the same type. With same-typed parameters next to each other, a swapped argument compiles silently, so I need to check the argument order at every call site and in PinDialogRecompose. ShowCountrySearch has the same risk across its many adjacent callback parameters, and so does TextField with onImeAction followed by three more L8.a_2 handlers.

A test should check that each screen can be given L8.a_2 lambdas for every simple callback. It should also check that triggering back, dismiss, confirm, clear and similar actions fires the matching lambda, not its neighbour. Finally, a recomposition through each restart block should pass the same callbacks through in the same positions.